Two tests each hand-roll a finger's double tap on a photo in their own way. One goes through the shared touch helper, and the other builds raw MotionEvents with its own timings and a two-second idle. The shared test helper class should offer one double tap that both tests use. That way the gesture behaves the same everywhere and each test reads as a single step.

Today AppRun already has touch, frames, drag and an onScreen helper. PostDetailImageEndActivityTest takes the view's global visible rect, calls touch at its exact center twice with Duration.ZERO, and idles the main looper 100 ms after each. It then calls frames on the root view. PhotoDetailContainerFragmentTest dispatches four MotionEvents by hand with timestamps from SystemClock and idles for two seconds. I'll add a doubleTap(View) to AppRun that follows the first recipe, with the rect taken through onScreen. The first test already uses the shared touch helper. Reusing it keeps the event path consistent with the other gestures and drops the second test's bespoke timing.

Swapping both tests to doubleTap removes their now-unused imports: Rect, Looper and Duration, plus SystemClock and MotionEvent in the fragment test. The fragment test also loses its two-second idle. The 100 ms gaps still need to fall inside the gesture detector's double-tap window, and the zoom should be settled by the time frames runs. Both existing assertions, the matrix scale and ZoomImageView's scale growing, pin that down.